Looking up a content type by file extension fails for most formats. Files ending in .gz, .xpm, .psd, .htm, .xls, .exe, .mp3, .tga, .Z and many others are not recognised, even though these types are defined and registered in the extension table. Only a handful of extensions, such as .html, .java, .jpg, .gif, .zip, .avi and .123, resolve correctly today. Each registered format should be found by its usual file extension, so that extension-based detection gives the right type instead of falling through to unknown or matching the wrong type.

The static initialiser of `ContentType` fills `EXTENSION_HASH`, a plain `HashMap`, with extension strings mapped to content type constants. Most of those `put` calls use the empty string as the key. So GZIP, XPIXMAP, XBITMAP, NEOCHROME, PHOTOSHOP, IFF, CGM, HTML (for .htm), WORD_PERFECT, MSEXCEL, UUENCODE, NFF, QRT, POVRAY, TGA, HDF, XWD, ZOO, EXECUTABLE, MPEG_III, SUN_RASTER, ZX_TRDOS, COMPRESS and TEXT_AP_NEWS all write to the same "" slot, and each one replaces the one before. A lookup for ".gz" or ".psd" finds nothing. A lookup that ends up with an empty extension gets back whichever type was written last, which is an unrelated type. Only the entries that already have a real key, like ".html", ".java", ".jpg", ".gif", ".zip", ".avi" and ".123", work.

The fix is to give each of these entries its usual extension: ".gz", ".xpm", ".xbm", ".neo", ".psd", ".iff", ".cgm", ".htm", ".wpd", ".xls", ".uue", ".nff", ".qrt", ".pov", ".tga", ".hdf", ".xwd", ".zoo", ".exe", ".mp3", ".ras", ".trd", ".Z" and ".aap". I am keeping the leading-dot form the working keys already use, so that whatever code builds the lookup key still matches. I am not building the table another way, such as storing extensions on the type objects. Filling in the keys is the smallest change, and it keeps the table in the same shape as the entries that already work.

ATARI_ASB and PIX_IMAGE still have empty keys after this. I don't know a dependable extension for them, and they still need a look. While any "" entry stays, an empty extension still resolves to some type instead of none. There may be other empty-key entries in the part of the table next to the .gif line, and I need to check that too. If the lookup should return nothing for files without an extension, those entries have to get real keys or be removed.

Case needs care. ".Z" for compress is uppercase because of the Unix convention, while every other key is lowercase. I need to check whether the lookup method lowercases the extension before querying. If it does, ".Z" can never match and needs handling there. If it doesn't, then ".JPG" or ".HTM" won't match either, which is a separate issue I'll note rather than fix here. ".htm" and ".html" both map to HTML, which is intended.

A test should look up each newly keyed extension and assert it returns the expected constant. For example, ".gz" gives GZIP, ".psd" gives PHOTOSHOP, ".mp3" gives MPEG_III, ".Z" gives COMPRESS and ".aap" gives TEXT_AP_NEWS. It should also check that entries that already worked, like ".html" and ".zip", still resolve. Finally, it should check that no two distinct types share a non-empty key, so a future copy-paste slip that reuses a key is caught.